When a striker fires a salvo and goes into reload with radio explosions supported, holding the trigger down from that salvo detonates the rockets straight away, on the first reload tick. Only a new, deliberate pull during the reload should explode the rockets. A trigger kept held since firing should be ignored until the player lets go of it at least once.

At the moment, `ReloadState.update` checks `supportsRadioExplosions && ctx.isTriggerPulled` on every tick, before the end-time check. The trigger is usually still down when the salvo fires and the state is entered, so the first tick sees it pulled and sends `ReloadRocketsExplodeEvent` at once. The state cannot tell a held trigger from a fresh pull. I'll keep a per-reload flag that `execute` resets to false and that is set once a tick sees the trigger up. Only a pull after that counts. Resetting in `execute` matters because the state object is reused across reloads.

Reading `ctx.isTriggerPulled` consumes a remembered short pull, so I need to read it exactly once per tick into a local. Reading it twice, once for the release check and once for the explode check, could lose a quick tap. One edge case: a tap that is both released and re-pressed between two ticks probably shows up only as a remembered pull. That tick then never reads false, and the explosion waits for a later tick. Tests should cover four cases: a held trigger through the whole reload ends normally; a release followed by a pull explodes; a pull on the last tick after a release still explodes; and a second reload starts unreleased again.